When a sound has not been loaded yet, asking it to play in a loop does not work. Once the sample finishes loading it plays only once, because the loop request is lost. Looping sounds such as background music or ambient effects should loop on the first play too, just as they do once the sample is cached.

Today, when play is called for a sample whose id is still -1, the code queues the position in soundQueue and relies on SoundPool's onLoadComplete callback to start playback. That callback looks up the position through soundLoaded and then calls play(pos, false), hardcoding "no loop". The loop argument the caller passed to the original play call is never kept anywhere, so a first-time looping play turns into a one-shot play. Later plays of the same sample loop correctly, which makes the bug easy to miss.

I'll store the requested loop flag on the per-sound info object, next to volume, at the point where the deferred load is queued. onLoadComplete will then read soundArray.get(pos).loop. It already checks that pos is within soundArray, so that read is guarded. Keeping the flag on the entry fits the existing pattern, where the callback receives only the SoundPool, a sampleId and a status. If a second play arrives before loading finishes, it overwrites the flag, and the latest request wins. A test should check that a first play with loop=true on an unloaded sound reaches SoundPool with looping enabled, and that loop=false still plays once.